The onCreate setup in AdvType2Activity is harder to read than it needs to be. It casts the result of findViewById to TextView, ImageView and LinearLayout even though the casts add nothing. It also uses misleading names: a padding value is called heightAndratioToDp, and the AdvRepository instance is called advManager. Clean this up so the code reads plainly and the names say what they hold. Screen behaviour must not change: same views, same click handling, same sorting and the same 10dp padding.

Right now onCreate looks up the back view and casts it to TextView only to call setOnClickListener. It casts the game image to ImageView and the content area to LinearLayout. It converts 10dp to pixels into a variable named heightAndratioToDp, then sorts AdvRepository.getInstance().advInfoList with AdvInfoComparatorE through a local named advManager. None of the casts are needed. setOnClickListener is defined on View, so the back view needs no cast at all. For the other two, the generic findViewById infers the type from the variable it is assigned to. The names suggest a height and ratio calculation and a manager class, when the first is just a padding and the second is the repository.

I drop the TextView cast, and let inference handle ImageView and LinearLayout. I rename heightAndratioToDp to padding and advManager to repository. I update every use: the four-argument setPadding on each item RelativeLayout, and the comparator constructor, sort call and list assignment. Dropping the back-view cast also removes a hidden rule that the back view must be a TextView, which a layout change could otherwise break with a ClassCastException.

The one thing to check is that the project compiles against API 26 or later, or uses an AppCompat base where findViewById is generic. Otherwise the uncast assignments will not compile. That depends on the build setup, so I still need to confirm compileSdk. Other files need no changes, because these are all locals. A test only needs to show that the screen still renders: the first ad's big icon in gameImg, 10dp padding on each item, list order unchanged, and the back click still handled.